The device-transfer fragment's sort, state and group popups refer to the popup library through a class called `c` and single-letter methods such as `s()`, `l()`, `p()` and `r()`. That makes the code hard to read and review, and easy to misuse. Other fragments in the project are moving to the library's descriptive API (`EasyPopup` and its readable method names), and this fragment should match them.

The popups must behave exactly as before:
- the same layouts and anchor offsets;
- the same highlight for the current order;
- the same dismiss-then-reload when an option is picked.

Right now this fragment builds three popups. The order popup is created from `c.s()`, given the `item_device_list_popup` layout with `.a(baseActivity, ...)`, and shown against the tapped view with `c(center, 2, 4)`. It looks up the four order entries with `l(id)`. It tints the active entry `#FFB83D`, and `ORDER_BY_DEFAULT` counts as name ascending. It then wires each entry to a sort helper that goes through `applyOrder`. The state popup uses `list_device_state` and is only shown. The group popup is created first so that `createGroupView` and `onGroupSelected` can capture it and call `r()` to close it when a group is picked.

The problem is readability, not behaviour. A type named `c` with methods `s`, `l`, `p` and `r` tells a reader nothing. The meaning of `applyOrder` depends on knowing that `p()` means "is showing" and `r()` means "dismiss". `AuthorizeManageCheckFragment`, `DeviceListFragment` and `DeviceTabSelectFragment` are being moved to `EasyPopup` at the same time. If this fragment kept the old spelling, the popup code would read differently from one screen to the next.

So I switch the import to `com.zyyoona7.popup.EasyPopup` and rename the calls in this file:
- `create()` for the factory;
- `setContentView` for the layout call;
- `findViewById` for lookups;
- `showAtAnchorView` for showing, with the same `2, 4` arguments;
- `isShowing` and `dismiss` in `applyOrder` and `onGroupSelected`.

The type also changes in every helper signature: the four sort helpers, `applyOrder`, `createGroupView` and `onGroupSelected`. Every place that took a `c` now takes an `EasyPopup`.

One alternative would be to keep `c` and add comments. That leaves the confusion in place and drifts away from the other fragments. Another would be a small wrapper class of our own. That adds a layer the rest of the project isn't using. Using the library's own names is the smallest step.

In this file I leave the configuration chain between `setContentView` and `b()` as it is: `.h(...)`, `.c(true)`, `.a(0.3f)` and the calls around them. Some of the other fragments spell those as `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable` and `setDimValue`. I still need to check that the chain here keeps resolving on `EasyPopup`.

Edge cases are unchanged, and I want to keep them that way:
- `applyOrder` still tolerates a null popup.
- It dismisses only while the popup is showing, then calls `loadDevices(true, true)`.
- The order popup still returns early when `deviceAdapter` is null.
- In the order popup, the highlight is applied before the popup is shown, and the click listeners are attached after it. I don't reorder that here.

The group popup's pattern of creating the instance first, then passing it into `createGroupView`, only works if `create()` returns an object that the later chained calls configure in place. I keep that structure unchanged.

Tests should cover these points:
- Opening the order popup with `ORDER_BY_DEFAULT` or name ascending tints the name-ascending entry, and each other order tints its own entry.
- Tapping each of the four entries sets `orderBy` to the matching rule, closes the popup, and reloads from the first page.
- Picking a group closes the group popup, selects that group, and reloads.
- The state popup still opens anchored to the tapped view.